On the locations map screen, anything that briefly pauses the app, such as the location permission dialog, wipes the markers, and they do not come back on resume. The map looks empty afterwards. Markers should survive a pause and resume and be dropped only when the screen itself goes away.

Right now onPause disconnects mGoogleApiClient and then calls cleanUp(). Unless isRotating is set, cleanUp() clears the static marker collections. Those collections outlive the fragment instance on purpose. Any plain pause, like a dialog over the activity, empties them, and a resume probably does not redraw markers, because that drawing happens when the view is built. The clearing is tied to the wrong lifecycle event. Its job is to stop stale markers leaking into a new screen, and that only matters when the view is torn down.

I'll move the cleanUp() call into a new onDestroyView override, before super.onDestroyView(). The rotation path still works as before, since the isRotating check sits inside cleanUp() and stays untouched. A new view redraws the markers from the module data, and I'll say so in the comment on cleanUp(). The test should pause the activity, resume it, idle, and assert that the map still holds both markers.